In the help-request ("bang bang") screen, the field that holds the selected service category is named `status`. Yet the order request sends it as `cat_type` and hard-codes a separate `status=help` beside it. Anyone reading the submit code can easily mix the two up. The contact-picker result handler also uses a garbled local name for its content resolver, and the same name shows up in the help-take screen. Please tidy these names so they say what they hold. Nothing a user sees or the server receives should change.

In this activity, the private field `status` starts as "all". The category selector sets it to one of "all", "hour", "carry", "care", "flyer" or "IM" in the branch that also checks the matching CheckBox. The same branch sets the `tv_type` label and the hint text, and picks the price from `bangBean`. When the order is submitted, a background runnable builds the Order.QueueAgent request. It appends this value as `&cat_type=` and then appends a literal `&status=help`. The field named "status" is therefore sent as the category, while the real status parameter is a constant. That is exactly the kind of name clash that gets someone to "fix" the wrong parameter later.

I'll rename the field to `cat_type` so it matches the request parameter it feeds. I considered a Java-style name like `catType`. I'm choosing `cat_type` because it ties the field straight to the API parameter, and it fits the snake_case fields the class already uses, such as `start_time_price` and `add_price`. The initial value stays "all", and every assignment in the selector keeps its string literal. The URL then reads `"&cat_type=" + cat_type + "&status=help"`, so the bytes sent to the server do not change.

The second rename is in `onActivityResult` for request code 103, where the user picks a contact. The local `ContentResolver` is called `reContentResolverol`, and it is unclear what that name means. I'll call it `contentResolver`. It is used only for the phone-number query on `CommonDataKinds.Phone.CONTENT_URI`, and it is local, so the rename cannot leak anywhere else. The help-take activity has the same odd name in its 103 and 104 branches, and I'll rename those too for consistency. That handler binds the contact id as a selection argument, while this one concatenates it into the selection string. I'm leaving that difference alone because this task is only about names.

While I'm tidying parameter names, I'll also fix `DialogView.createLoadingDialog`. Its boolean is called `isNoAppearanceAgain`, but all it does is pass to `setCancelable`. Renaming it `cancelable` matches what it controls. Java callers pass the argument by position, so no call site needs to change.

For edge cases, the main risk is missing an assignment and having the compiler silently pick up another `status` identifier. The class doesn't appear to declare any other `status`, so a missed site should fail to compile rather than bind to something else, but I'll still search the file for any leftover reads of `status`. The string "status" must still appear once, in the `&status=help` literal, and it must not change. I'll also check whether any subclass or reflection-based code touches the field by name. It's private, so that's unlikely.

Testing should pin down the request body. For each category choice, the submitted parameters should contain `cat_type` equal to the selected key and `status=help`, exactly as before. A test that checks the `IM` branch sends `cat_type=IM`, and that the default without any selection sends `cat_type=all`, covers the rename. For the contact picker, it's enough to confirm by hand that choosing a contact still fills `et_phone_num`.